The game-list response handling compares and stores raw numbers for the game state (10, 2, 1, 5), for "no live game" (-2) and for "user did not play" (-1). Nothing says what these numbers mean, and the same sentinels are written and checked in several places, and in other classes too. A wrong or mistyped value would go unnoticed. I want each of these values to have one shared, clearly named definition. The code should then read in terms of meaning, not numbers. Behaviour must stay exactly the same: same stored values, same branches taken, same receipt and leaderboard updates.

When the game-list request comes back, the handler compares PrefrenceUtils.getGameState() with 10 to decide whether to refresh the global leaderboard. It checks the user's played live game id against -1. If that game is gone or has status -1, it resets the id to -1. If the game has status 3, the state is 2 and the Facebook id is not "0", it flags an unseen receipt. It then compares the live game id with -2 and resets it to -2 when the game is missing, finished or cancelled. It stores state 2 when a live game is found and writes -2 when none is found. Finally it stores state 1 for a scheduled next game, or 5 when none is scheduled. Each of these numbers means something, but only a reader who already knows the meaning can tell.

The real problem is that the sentinels are shared across classes. PrefrenceUtils returns -1 as the default for getUserPlayedLiveGameId. BackgroundRequestsHelper.RequestEndInningGlobalRank checks that same -1 to skip the leaders popup. This handler writes and reads -1 and -2 as well. If any one copy drifts, the logic breaks without any error. So I give each value one named definition in PrefrenceUtils, which owns the preference storage: GAME_STATE_TOURNAMENT_START, GAME_STATE_LIVE, GAME_STATE_NOT_STARTED, GAME_STATE_TOURNAMENT_END, NO_LIVE_GAME and USER_DID_NOT_PLAY. Callers then refer to those names. Putting them in PrefrenceUtils, not in the Constants interface this class implements, keeps each sentinel next to the getter whose default depends on it. It also lets other classes, such as BackgroundRequestsHelper, reach them the same way. A Java enum for game state would be cleaner in principle. But the state is persisted as an int, and other code probably reads it as an int too, so an enum would turn a naming cleanup into a storage change.

I am deliberately leaving the GameBean status comparisons (3, -1, 0) as they are. Those come from the server's game-list payload, not from our preferences, and they belong to the bean's domain. Naming them is a separate job and should not be mixed into this one.

The main risk is value drift. Each new constant must equal the literal it replaces: 10, 2, 1, 5, -2 and -1. Otherwise stored preferences from existing installs would be misread. getUserPlayedLiveGameId should use USER_DID_NOT_PLAY as its default, so that the default and the check can never disagree. getLiveGameid probably has a default of its own. It still needs a look to confirm that its fallback is -2 and to decide whether it should use NO_LIVE_GAME as well. Other call sites of setGameState and the live-game id elsewhere in the project should also be searched and converted. Literals left behind would quietly defeat the point.

Besides this handler, the other places that change are the getUserPlayedLiveGameId default in PrefrenceUtils and the -1 check in BackgroundRequestsHelper.RequestEndInningGlobalRank. I also want a grep for remaining setGameState( and setLiveGameId( calls that still take raw numbers.

A test should pin the constant values to the literals above, so that a later edit cannot renumber persisted state. It should also cover the branch outcomes in this handler:
- With no live game and a scheduled game of status 0, the state becomes GAME_STATE_NOT_STARTED and the next game id is set.
- With no scheduled game, the state becomes GAME_STATE_TOURNAMENT_END.
- A played game with status 3, while live and logged in, sets the unseen-receipt flag.
- A stored live game that has status 3 or -1 is cleared to NO_LIVE_GAME, and the game server is emptied.